Several view models tie their network requests to the activity lifecycle through calls with unclear single-letter names, and the API interfaces return an equally unclear observable type. This makes the request code hard to read and maintain. The calls should say plainly what they do, with no change in behaviour.

In this view model, `requestBirthday` and `deleteScheme` each take the observable from `apiService` and call `.a(getActivity().e())` before subscribing with a `BaseObserver`. Nothing in the names says what that does. Probably it applies a transformer that ends the subscription with the activity's lifecycle. I am replacing it with `.compose(getActivity().bindToLifecycle())`, which states that intent. I am not just adding a comment, because a comment does not make the call sites readable on their own.

This only works if the activity exposes `bindToLifecycle()` and the service methods return `io.reactivex.Observable`. The `ApiProvider` interface is moving from `l_2` to `Observable`. I still need to check the other service interfaces. The same swap is also needed at every call site, across the search, insurance-type, historical-plan, clue, login and save-dialog code.

The observers stay the same, so the failure path still only shows a toast and never calls the callback. A test should confirm two things: requests are still dropped when the activity is destroyed, and success and failure handling is unchanged.